The start-up test for the kiosk app counts the home screen as ready as soon as "History Magazine" appears in its text. The store can show that title while it or some of its elements are still loading, so the screen that gets printed and saved as a PNG may catch a half-loaded state. The test should wait until the store has laid out its elements and no loading indicator is visible. It should then fail if anything is still loading, so the captured screen reflects the real loaded home.

Today the test launches the app through AppStart, gets the home activity and waits with AppStart.await until describe(screen) contains "History Magazine". If the wait runs out, the AssertionError is caught so the screen is still printed and written out, and the assertions that follow report the failure. A title in the text does not mean loading has finished. The store, or individual elements in it, can still be showing their loading ProgressBar, and the snapshot then captures spinners.

I'll change the wait condition to two things: the store RecyclerView (R.id.store_element_recycler_view) has laid out at least one child, and nothing under the decor view is loading. For the second part I'll add a small recursive helper that walks the view tree. It returns true if any view with id R.id.sk_progressBar_container is shown, and checks isShown() rather than visibility alone so that containers hidden through a parent don't count. I search the whole decor view rather than only the recycler, because the store's own spinner probably sits outside its children. The per-element spinners probably reuse the same id, so one id check covers both.

The try/catch stays so that a timeout still produces the printout and PNG. I'll rename the caught variable to match the new meaning. After the snapshot I'll add assertFalse(shown, loading(screen)), with the screen description as the message, so a screen that is still loading fails clearly. The existing "History Magazine" assertion stays, so the test still checks that the catalog title is there. I need to add the assertFalse static import. No other file needs to change.